When a video template download fails, the row keeps showing its progress spinner and percentage and nothing tells the user. The tap never becomes usable again. A failure should clear those indicators, tell the user to try again, and leave the row retryable.

Today VideoDownloadListener.onError does nothing. The status text and progress bar stay visible after a failure. adapter.pendingCount also stays raised, which probably stops later downloads from opening on completion. The user is stuck with a frozen percentage and gets no feedback. I want onError to mirror the cleanup a successful download does: hide statusText and progressBar, lower pendingCount, and show a short Toast saying the download failed. I clamp the decrement with Math.max(0, …) so a stray or duplicate error cannot push the count negative. I keep this to hiding the views rather than rebinding the whole adapter the way the music list does.

MusicDownloadListener gets the same treatment. There I rebind the list so the download icon comes back. VideoThumbClickListener's no-internet branch also raises pendingCount without ever starting a download, so it should lower it again. A Robolectric test should stop the server and tap a video row. It should check that the progress bar is visible at first, then that after downloading stops the progress views are gone, pendingCount is 0 and a toast was shown.